The suggestion loading code in SuggestRepository cannot be read or maintained. It is written against opaque types and one-letter methods (g_2, x, k_2, h0, f0, q, .h, .e, .t, .s, .m, .f) instead of the RxJava and OkHttp APIs it actually uses. It also still uses an older context provider accessor and URL helper name. I want suggest(query) written with ordinary, named library calls so anyone can see what it does. Its behaviour must stay the same: fetch suggestions from the current engine, fall back to an empty list on error, keep only QUERY suggestions, and deliver results on the main thread.

Today suggest builds a URL from the current engine's suggestUrl and the query. It creates an HTTP client through x.b_2 and x, then asks Retrofit for a stream typed g_2. That stream is flattened with .h and ListCastFunctionAlt, each item gets the query through .e and SuggestQuerySetter, and the items are collected with .t. It is then wrapped in new q(responseList.b, new h0(new f0(new k_2(emptyList)))), scheduled with .s(Schedulers.io()) and .m(l.o.c.a.a()), flattened again with ListCastFunction, filtered with .f(isQuery) and collected. Nothing here says what it means. The comment about lifting through an operator built on an empty-list observable and the variable name fallback are the only hints that this chain is an error fallback.

The cause is the names, not the logic. Each opaque call maps onto a standard RxJava 1 operator. g_2 is Observable and k_2 is Observable.just. Judging by their places in the chain, .h is flatMapIterable, .e is doOnNext, .t is toList, .s is subscribeOn, .m with that scheduler is observeOn(AndroidSchedulers.mainThread()), and .f is filter. The q/h0/f0 wrapping around a just-empty-list source is, as far as I can tell, the operator that onErrorResumeNext produces internally. On the OkHttp side, x.b_2 is OkHttpClient.Builder. Constructing x from the builder is what build() does.

I prefer rewriting the chain with the public operators over keeping the wrapper classes with clearer names. The inner operator plumbing is not API I want this class to rely on. onErrorResumeNext(Observable.just(emptyList)) states the intent in one call and should resume the same way: an error anywhere upstream of the fallback ends in one empty list. The schedulers stay where they are. The network work runs on io, and the flattening and filtering run after observeOn, on the main thread, just as before. The fallback sits before the scheduling, as it does now.

Other code moves with this. The repository should read context from DaggerAppComponent's contextProvider instead of contextProvider2, and the URL helper is ViewUtils.append instead of appendTwo. Both renames probably land in those classes, and BackgroundPresenter and BackgroundRepositoryImpl switch to the same accessor and the same rx types. I still need to check that SuggestSource and every caller of suggest accept Observable<List<Suggestion>> now that g_2 is gone. ListCastFunction, ListCastFunctionAlt and SuggestQuerySetter must also fit flatMapIterable and doOnNext.

A test should pin down the behaviour. When getSuggestJson errors, the stream emits exactly one empty list and then completes instead of failing. On success, every suggestion carries the query that was passed in, and only suggestions for which isQuery returns true come through. The fetch is subscribed on the io scheduler and the result is observed on the main thread, so a test with overridden schedulers should confirm that ordering.